The settings module's classes, resources and `CheckItem` model now live under the `com.module.fenvatec` package, not `com.module.remotesetting`. Imports in this file and in the watermark and deterrence helpers still point at the old package, so the module no longer compiles. They need to resolve again.

This file imports `R`, `CheckItem` and `WaterMarkFragment` from `com.module.remotesetting`. Once that package is gone, those references no longer resolve and the build breaks. The fix is to point the imports at the same classes under `com.module.fenvatec`. I am keeping the old names and not adding typealiases or a compatibility shim under the old package, because that would keep the stale namespace alive. Nothing else here needs to change. The adapter, listener and Rx imports stay as they are, and so do the `com.module.core` imports. The `app.ui.model.ValueHolder` import also stays the same.

The same rename has to reach every sibling that references the old package. That includes `ShowStatusViewAction`, `SaveResultMessageAction`, the loading-indicator and row-rebuild helpers, and `CheckItemClickListener` for `DeterrenceFragment`. Other files probably still use the old package too, so I still need to search the project for it. In `SaveResultMessageAction`, the bus is now obtained through `BusFactory.createBus` in place of `BusFactory.with`. That call site has to be updated alongside the imports. The test that matters is a clean compile. After that, a quick check should confirm that the watermark screen's checkbox toggles still work and that a save still posts the "SaveEvent" message.